MenuBar is tied to its own menu item class and its own listener types, so it cannot share the item and change-listener types that other widgets in the package use. Its button-selection and content-visibility logic is also locked inside the class, so package helpers cannot drive it. I want MenuBar to work with the shared item and listener types, and I want those two behaviours callable from the same package, so menu handling stays in one consistent place.

Today MenuBar keeps `menuItems` as a list of `MenuItem2Impl`. When a slot is swapped, it removes the entry at `origIndex` and inserts a fresh `MenuItem2Impl(this)` there, with its position set to `menuNameIndexes[currentSlot]` and its title taken from `menuNames[menuNameIndexes[currentSlot]]`. The `changeListener` field is typed as `SelectionChangeListener` and the `helper` field as `PositionChangeListener`. `setSelectedButton` loops over `menuButtons` and gives the matching index the `menu_selected` background. `setContentVisible` makes `contentLayout` visible when content is not already shown. Both methods are private, so only MenuBar itself can trigger them.

The need is that the listener and helper roles are moving to shared types. `ItemChangeListener` is already what other widgets such as HomeIndexView hold. I will retype the fields instead of adapting between old and new interfaces, because a wrapper would only keep two parallel hierarchies alive. For the two methods, package-private is enough for a helper in the same package to call them. Making them public would widen the surface without any caller needing it.

The item type used in the slot swap must offer a constructor taking the MenuBar, plus `setPosition` and `setTitle`, or the swap breaks. Whatever now plays the `helper` and `changeListener` roles still needs a look at its call sites so that it matches the new field types. A test should pin two things. After a swap, the item at `origIndex` carries the expected position and title, and the button text matches it. `setSelectedButton` marks only the given index as selected.